When I open a screen from the dashboard, such as Cash bank balance, and then press back, Home's toolbar still shows that screen's title. The dashboard should show the app name again. Otherwise users see a misleading title on the main screen.

DashBoardFragment lives inside Home and shares Home's toolbar. Screens reached from it, like the cab dashboard, probably set their own title on that toolbar. In onViewCreated the dashboard sets up its cards, empty state and entries, but never sets a title. So when back navigation rebuilds its view, whatever title the previous screen left is still there. The fix is to call the existing setupToolbar helper early in onViewCreated with getString(R.string.app_name). That way every time the dashboard view is created, including on return from a destination, the toolbar names the app. I would rather the dashboard claim its own title than make every child screen undo its title on exit, which would be easy to forget.

I'm assuming the back press from cabDashboardFragment recreates the dashboard view rather than just resuming it. The test should cover this: click "Cash bank balance", confirm the destination is cabDashboardFragment, press back through the onBackPressedDispatcher, let things go idle, then assert that supportActionBar's title equals the app_name string.